The `Start` walkthrough harness is hard to read because most of its names are single letters. Examples are `a` for the launched activity, `v` for a view, `p` for a predicate, `g` for a group, `i` for a child index and `r` for the JUnit result. The other test files are getting descriptive names at the same time, and this one should match them. Rename everything to say what it holds. Keep the behaviour exactly the same: the same screens printed, the same permission grant and button click, and the same exit code.

The harness launches one activity after another with Robolectric. Each time it takes the last started intent, builds the activity, idles the main looper and prints the visible texts of the view tree. If the activity requested a permission, it discards the pending permission-dialog intent, grants the permission, finds the first `Button` and clicks it. Then it moves on to the next started activity. Two helpers walk the tree: `show` recursively prints visible `TextView` text, indenting by depth capped at 6 levels and putting buttons in brackets, and `find` returns the first view that matches a predicate. `main` runs the class through `JUnitCore`, prints the failure traces and exits with 0 or 1.

The logic is fine. The trouble is that the names are cryptic. `a`, `v`, `p`, `g`, `i` and `r` make a reader work out what each one is, and the companion test files are moving to descriptive names such as `activity`, `mainActivity` and `nextStarted`. I'll rename `a` to `activity`, `v` to `view`, `p` to `matches`, `g` to `group`, the loop index to `index`, and `r` to `result`. I'll leave `next`, `asked` and `button` alone because they already read well. I'll keep `it` inside the `firstNotNullOfOrNull` lambda, since it is short and obvious there.

I'm not restructuring anything. `find` stays a single expression, and `show` keeps its early return and its cap of 6. That keeps the change a pure rename that can be checked by eye. The parameter renames in `show` and `find` are local to these private functions, so no other callers should need updating. The `@Suppress("UNCHECKED_CAST")` must still sit directly above the cast, and the smart casts on `view is TextView` and `view is ViewGroup` still work, because `view` is a `val` parameter.

There is no new behaviour to pin down. The check is that the harness still compiles and produces the same printed walkthrough and the same exit status as before. Every reference to the old names needs replacing, including the recursive calls and `result.wasSuccessful()`.